The master list screen no longer compiles against the updated bean and view-model classes. It still calls Java-style getters like getTermList, getLiveData and getUID, which no longer exist in that form. It also passes null for the extra argument when opening a master's page, which the updated signature probably no longer accepts. It should build again and keep the same navigation and list behaviour.

Right now MasterListActivity reads the term list with listBean.getTermList(), observes vm?.getLiveData(), and in the list controller's block opens the master page with it.getUID().toString(). When there is a non-empty pageSource it calls startMasterActivity with null as the third argument. Elsewhere in the project the beans and view models are being reshaped so their state is reached as Kotlin properties. The other activities are switching to vm?.liveData and to extension calls like showShortMsg. That leaves these explicit getter calls unresolved. The likely fix is to use the property forms: termList, liveData and uid.

The third argument to startMasterActivity changes from null to an empty string. I expect that parameter is now a non-null String. I need to check that the callee treats "" the same way it treated null, so this path still behaves as before. The no-pageSource branch still calls the two-argument overload and keeps its default. The null checks on list and the MasterUiModel observer stay the same. A test should confirm that tapping an item opens the right uid, both with and without a pageSource.